The gift card screens carry a lot of lint noise that makes real warnings hard to spot. Views pulled out of dialogs are cast to TextView even though the lookup already returns the right type. The coin counter text is built by prefixing an empty string to a value that is already a string. The "rate us" buttons spell out the view intent action as a raw string instead of using the framework constant. I want these warnings gone across the gift card activities, and every screen must behave exactly as it does now.

In GiftCard_Selection there are two dialogs, request success and request failed. Each one looks up a description TextView and two buttons with `(TextView) dialog.findViewById(...)`. The coin label `tv_coin` is refreshed in onResume and after a successful request, each time with `"" + SharedPrefsHelper.getString(context, GiftCardConstants.appPointKey, "0")`. Both rate-us handlers build their intents from the literal "android.intent.action.VIEW", first for a market URI and then, inside the ActivityNotFoundException catch, for the Play Store https URI. None of this is broken. It is only the kind of code lint flags as redundant or fragile.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. Dropping them depends on the compile SDK being new enough to have that generic signature. The other gift card activities get the same cleanup, so that probably holds, but the build configuration should confirm it. In GiftCard_Profile there is a subtler case: the result of `findViewById` is used directly to call `setOnClickListener`. There the type parameter infers to View, and that is all `setOnClickListener` needs, so the cast can go there too.

For the coin text, prefixing `""` only matters if `getString` could return something other than a non-null String. The call always passes the default "0", so it probably never returns null. If it ever did, the old code would show the text "null" and the new code would show an empty label. I should check SharedPrefsHelper before relying on this, but I don't expect a difference. The `""+` in the `saveString` calls that turn an int into a string is a different thing: it does real work, so I leave it alone. Swapping the raw action string for `Intent.ACTION_VIEW` changes nothing at runtime, since the constant has the same value. It does remove the chance of a typo in a hand-written action string. The try/catch fallback from the market URI to the https URI stays as it is.

I prefer this small, uniform cleanup to a bigger refactor, even though the code invites one. The two dialogs in this file are nearly identical, and the coin-label refresh is repeated in every activity. A shared dialog builder or a helper for setting the coin text would be tidier. But that would mix a behaviour-neutral lint pass with a structural change, and make the review harder. I keep the edits mechanical so each one can be checked at a glance.

The same patterns show up in GiftCard_ReferralCode, GiftCard_GreatVideo, GiftCard_Profile and GiftCard_DailyBonus, and probably in other gift card files as well. I clean them all in one pass so the warning count actually drops and the screens stay consistent. Before I finish, I will search the project for any remaining `(TextView)` casts on `findViewById` and any raw "android.intent.action.VIEW" strings.

A test should pin down behaviour, not syntax. After onResume and after a successful request, `tv_coin` should show exactly the stored point value, for example "0" when nothing is stored. The rate-us click should launch an ACTION_VIEW intent with the market details URI for the package, and it should fall back to the https Play Store URI when no activity handles the market URI. The dialogs should still inflate and find their views without a ClassCastException.